Several background-task callbacks in this file use names that the view models they act on do not provide. The comment-feed task targets a holder type instead of the comment view model and reads its message and pager under the wrong names. The group-topic task reads a group-id state instead of the view model's error. The chat queue task writes the leftover items into an unrelated state. History loading and blog loading go through helpers whose calling shape is out of date. Each branch should act on the view model's real state, so that snackbars, the send queue and loading behave as intended.

Each numbered branch casts `receiver` to a view model and reads or writes its state. Several of those accesses no longer match. Label 12 casts to `FeedRepoHolder` and uses `message` and `pager`, but the comment view model it should drive exposes `exceptionMessage` and `commentPager`. Label 9 uses `groupIdState` on `GroupTopicCommentViewModel` where the state it means is `error`. Label 7 filters the offline send queue down to this conversation and stores the result in `selectedItems`, which is the wrong place for it. The chat view model needs a separate `queuedSends` list for this, and I am adding it there. Label 6 calls `loadHistory(onLoaded)` as a plain function, but loading history is suspending and takes `firstLoad` and `markAsRead`. Label 10 launches a `UserActionLambda` built with a numeric kind.

For label 12 I import `CommentViewModel` under the alias `FeedRepoHolder`. That keeps the branch body and its local names unchanged, so the only edits are the property names. Renaming every use would touch more code without changing behaviour. For labels 6 and 10 I could keep building lambda objects, as the surrounding code does, but a direct `viewModelScope.launch` that calls `loadHistory(firstLoad = true, markAsRead = true)` or `loadBlog(uid)` says plainly what runs. I am assuming the numeric kind 2 selected the blog load, and I need to confirm that before I drop it.

The ordering in labels 9 and 12 has to stay exactly as it is. The view model's own error is used first. The pager's `pendingError` is taken, and cleared, only when that error is null, so a pending error is not lost while another is showing. The view model's error is cleared in both cases, and a snackbar appears only if something non-null was found. In label 7, an empty filtered list still resets `sendStatus` to null. In label 6, the check that `messages` is empty now runs before an asynchronous load. I need to check whether `loadHistory` guards against overlapping calls when this runs twice before the first load finishes. The `onLoaded` callback must still run after loading completes. Other callers of the old names, and anything that reads `selectedItems` expecting queue items, also need a look.

Tests should pin down the following. In label 12, an existing `exceptionMessage` is shown and cleared while `pendingError` is left untouched. When there is no message, `pendingError` is shown and both states end up null. Label 9 should behave the same way using `error`. In label 7, `queuedSends` holds only this conversation's items, and `sendStatus` becomes null when none remain. In label 6, history loads and the callback fires only when `messages` starts out empty.